Screens that need a signed-in user each check the saved login token themselves and send the user to the login screen in their own way. The base activity should offer one shared check, usable anywhere, that reports whether someone is logged in and can open the login screen when not.

Right now the base activity has helpers like start(Intent) and hideInputMethod but nothing for login state. Subclasses such as RentDetailActivity test StringUtils.isBlank(SpUtil.getToken()) inline and then build their own LoginActivity intent. That logic is probably repeated across other screens. I'll add a boolean method on the base class that returns true when the token from SpUtil.getToken() is not blank. When it is blank, it returns false and, if the caller asks for it, opens LoginActivity through the existing start(Class) helper. Keeping the redirect optional lets callers that only need to branch on state avoid a navigation side effect.

For edge cases, a token that is all whitespace counts as logged out, since isBlank treats it that way. RentDetailActivity also puts a "back" extra on its login intent and shows a toast, so it can't switch over as-is. That one still needs a look before I touch it. For tests, I want to cover three cases: a blank token with the redirect on should return false and launch LoginActivity, a blank token with it off should return false and launch nothing, and a present token should return true.